The "open bone app" action in ViewActionHandler casts the activity's navi service to `NaviLauncher` from `image`. Other screens (T2 web view, suspend) are moving that action to the driving repository. This one should follow, so every screen opens the app through a single launcher.

Right now, case 2 of the action switch in ViewActionHandler takes `activity.getNaviService()` and casts it to `image.NaviLauncher` before calling `openBoneApp()`. The T2 web view and suspend handlers are switching to `((SupportLauncher) ...getDrivingRepository()).openBoneApp()`. Each of them used a different getter and a different `NaviLauncher` import. If I leave this handler on the old getter, the same action goes through a separate object here. It also keeps a stale import alive. So I will replace the import with `support.SupportLauncher` and change case 2 to cast `getDrivingRepository()` to it.

The cast is unchecked. It still needs a look that the activity's driving repository really implements `SupportLauncher`. Otherwise case 2 throws a ClassCastException at runtime. I should also check whether anything else in this file still uses `NaviLauncher`. The other cases and the default branch are unchanged. A test should fire action 2 and confirm that `openBoneApp` is called once on the driving repository.